The builder returned by `extraTransaction()` is hard to use and read. Its public methods are named `a`, `b`, `c` and `d`, and its public fields are named `a` through `f`. Call sites read as `.a(0, 0).b(fragment)`, and nothing says that this sets custom animations and then starts a fragment. The builder should expose `setCustomAnimations(enter, exit)` and `start(fragment)`, and its fields and parameters should have names that say what they hold. Behaviour must stay exactly the same. Existing callers, such as the IM search result screen, need to keep working after the rename.

Right now `ExtraTransaction` declares two abstract methods, `a(enter, exit)` and `b(toFragment)`. `ExtraTransactionImpl` stores the activity, the target, the target cast to `Fragment`, the `TransactionDelegate`, a boolean and an `AnimationRecord`, in fields named `a` to `f`. `a` sets the enter and exit animations and forces the pop animations to 0. `c()` returns the activity's support fragment manager when the fragment field is null, and otherwise returns the fragment's own manager. `d(toFragment, requestCode)` attaches the record to `toFragment.getSupportDelegate().mTransactionRecord` and then calls `dispatchStartTransaction` with 0, the int argument and 0 around it. `b` just calls `d` with 0.

The problem is only naming, and it leaks to callers because everything involved is public. I am giving the members descriptive names that mirror the familiar fragment transaction vocabulary. Those names are `setCustomAnimations`, `start`, `getFragmentManager`, and fields `mActivity`, `mSupportF`, `mFragment`, `mTransactionDelegate`, `mFromActivity` and `mRecord`. Two parameter names are also misleading. The constructor's boolean is called `replace`, but the factory in the other class always passes `true` when building from the activity, so `fromActivity` describes it better. I'll update that factory's comment to match. The int passed through to `dispatchStartTransaction` is called `requestCode`. I'm renaming it `launchMode`, and I still need to check that name against the parameter at that position in `dispatchStartTransaction`.

Rather than keeping `d` under a new name like `startWithMode`, I'm making it an overload of `start(SupportFragment, int)`. The single-argument `start` then reads as the default case and delegates with 0. The overloads differ in arity, so resolution from Kotlin and Java stays unambiguous. I'm not adding deprecated aliases for `a` and `b`. Single-letter members with those names would keep the confusion alive, and the number of callers is probably small enough to fix directly.

Behaviour has to be kept exactly. The pop animations must still reset to 0 on every `setCustomAnimations` call. The record must be attached to `toFragment` before the dispatch call. The manager fallback must still test the fragment field for null. The fifth argument to `dispatchStartTransaction` must still be the int, with 0 on either side. Because the fields are public, I need to search the project for any outside reads of `.a`, `.b`, `.c`, `.d`, `.e` and `.f` on this type, not just calls to the methods. `JGImSearchResultFragment` is one known caller whose `.a(0, 0).b(...)` chain becomes `.setCustomAnimations(0, 0).start(...)`.

A test should build the impl with a stub delegate. It should then check four things: `setCustomAnimations` stores enter and exit and zeroes the pop animations, `start(fragment)` forwards 0 as the int argument, the target fragment's manager is used when a target is given, and the started fragment's `mTransactionRecord` is the same record instance.